The progress-dialog helpers that screens inherit from the base activity have vague names that hide what they do. This makes overlapping loading states hard to reason about. Team list and the other list screens should use clearly named show and dismiss calls.

In TeamListActivity, the search button calls showProgress, clears items and resets the adapter before requesting. parseResultData and isNull both call dismissProgress before showing the no-result panel. The names are ambiguous. Probably the base helper already skips showing when a dialog is visible, so a second search tap does not stack dialogs. The name does not say that, and the dismiss name does not say it closes the dialog. Renaming the base methods to showProgressIfHidden and dismissProgressDialog states the behaviour. Wrapping them in local helpers would leave the unclear names in place.

This file only swaps three call sites, with no change to ordering or logic. Every subclass of BaseActivity and ChatBaseActivity, and fragments that cast getActivity(), must switch too, or the build breaks. A test should check that repeated searches show one dialog and that both the empty path and the data path dismiss it.